Tests that wait for several snackbars in a row are flaky. When one bar is still showing, the next waits behind it, and the support library may drop that waiting bar. The wanted outcome is that every test that awaits a snackbar can rely on the next one appearing. The many near-identical copies of the wait helper should also become one shared helper.

Right now ProfileJobsTest, NavigatorJobsTest, HangoutJobsTest and SignInJobsTest each carry their own awaitSnackbar, and other tests statically import whichever copy is near. Most copies only look up the view by snackbar_text. The SignInJobsTest copy walks the whole decor view. In CrewJobsTest I even reset snackbar_text to an empty string by hand so the next await does not match stale text. None of this stops the real problem: the support library holds a bar queued behind another only weakly, so a collection can drop it.

I will put a single awaitSnackbar in LayoverTestBase that takes an Activity and uses the decor-view walk. After the match it calls snackbarGone, which idles the main looper eight times for 500 ms so the current bar times out before the next one is shown. With that in place, the manual text reset in CrewJobsTest is no longer needed. I also need to drop every per-class static import so callers resolve to the inherited helper. ChatJobsTest keeps its own snackbar-list check, so it should call snackbarGone directly. A test should show two snackbars in sequence and await both.